In yoga sessions with several loop poses, playback skips the transition clip before the final loop. With three loops, the player goes start, first loop, in-between, second loop, then straight into the third loop with no transition. With two loops there is no transition at all. Every loop except the last should be followed by its in-between clip, so sessions flow as designed. Separately, the file manager's path helpers now take differently named parameters. This media source has to call them under the new names so the project compiles.

The playlist builder in THYogaMediaSource adds the start segment first. Then, for each loop index i from 0 up to loopCount, it adds that loop's segment repeatCount − 1 times. After that it adds an in-between segment when loopCount is greater than 1 and i is less than loopCount − 2. The last segment is the end. With that bound, only indices 0 through loopCount − 3 get an in-between. For loopCount = 3 only the transition between loops 1 and 2 is played. For loopCount = 2 nothing is played between the two loops. The code's own comment admits this, and its example sequence has no in-between before L3.

The cause is simply an off-by-two where an off-by-one is needed. There are loopCount − 1 gaps between loopCount loops, so the in-between belongs after every index except the last. The condition should be i < loopCount − 1. The guard loopCount > 1 then becomes redundant for correctness, because with one loop the inequality already fails. I'll leave it in because it is harmless. I'll also rewrite the comments so they describe the new behaviour. The example becomes start, L1, L1, in-between 0, L2, L2, in-between 1, L3, L3, end.

I considered shifting the index instead, so that the lookup reads a different slot in inBetweenSources. That only hides the gap, though. The real intent is one in-between per gap, keyed by the loop it follows, and the fix is the bound on the condition. The lookup still goes through inBetweenSources.filterNotNull()[i]. That means a single in-between that failed to build still shifts the later ones down. Near the end it can also run past the list. Under the old bound the last slot was never read, so this bound now reads one entry further than before. I need to check that the loop building the in-between URLs produces loopCount − 1 entries, named "_inBetween_loop_i_and_i+1". If it produces fewer, the new last index throws. I'm not changing the filterNotNull behaviour here. I'm keeping the comment that describes it accurate.

Edge cases I'm thinking through are these. With loopCount = 1 there is no in-between. With loopCount = 2 there is exactly one, between the two loops. With repeatCount = 1 the inner repeat loop is empty. The in-between condition doesn't depend on repeatCount, so transitions are still added in that case. I'll keep that in mind rather than change it.

The other part is mechanical. The file manager's getOrCreateVideoFilePath, getOrCreateAudioFilePath and getSubtitleFileUri now name their parameters differently. fileName becomes fileNameWithExtension in all three. In the audio helper, audioLanguage becomes audioLanguageDir and yogaId becomes fileDir. In the subtitle helper, languageDir becomes subtitleAssetDir. Every named-argument call here has to move to the new names in the start, in-between, loop and end URL builders. The values passed stay the same: the same file names built from videoId, audioLanguage, yogaId and the THFileUrlType extensions, and the same directories. Any other callers of those helpers probably need the same update, and that still needs a look.

A test should build a source with loopCount = 3 and repeatCount = 3 and assert this exact segment order: start, L1, L1, in-between 0, L2, L2, in-between 1, L3, L3, end. It should also check that the total duration includes both in-betweens. Further cases are loopCount = 2, which should give one in-between, and loopCount = 1, which should give none. A case with one failed in-between shows the shifting behaviour and catches an out-of-range read.